The address-create binding class does not compile against the data binding library the app uses. It extends and calls types and methods with short, unclear names (p, d_2, i, a(), k(), g()) that do not exist there. It also reads AddressForm members that AddressForm no longer has. It lacks the variable-setting hook the framework needs, so the form cannot be bound by variable id. The class should build against the library's real API, bind the form's current members, and keep its dirty-flag and include behaviour. Callers should be able to obtain it through the usual bind(View).

Right now the class extends a base type named p. It takes a component typed d_2, uses a p.b_2 for its include table, and drives everything through single-letter methods. The a overload alone does six different jobs, told apart by arity and argument types. It maps the bindings, sets the root tag, handles field changes, notifies property changes, updates registrations and executes included bindings. b registers contained bindings, k invalidates, g requests a rebind, e answers whether bindings are pending, and d executes them. The picker flag is typed i and read with b(). None of these names exist in the android.databinding package, so this class, and the others in the same state, cannot link.

The fix is to map each call to its ViewDataBinding meaning, using the argument shapes and how each call is used. The five-argument a in the constructor is mapBindings, and a(root) is setRootTag. The three-argument override is onFieldChange, a(1) after a model change is notifyPropertyChanged, and a(2, viewModelPickerVisible) is updateRegistration. The single-binding a calls at the end of d are executeBindingsOn. The component becomes DataBindingComponent, the include table becomes IncludedLayouts with setIncludes, and i becomes ObservableBoolean with get(). I could keep thin local aliases for the short names, but the library declares these methods itself. Real overrides are the only way the framework's calls actually reach this class, so I rename rather than wrap.

The base class also has an abstract setVariable, and this class never provides one. I add it so that variable id 1 routes to setViewModel with an AddressForm cast and returns true, and any other id returns false. Id 1 is the same id setViewModel already passes to notifyPropertyChanged, so the two stay consistent. The static entry currently called inflateBinding(View) becomes bind(View), delegating to bind(View, DataBindingComponent) with DataBindingUtil.getDefaultComponent(). Anything still calling inflateBinding needs a look and an update.

In executeBindings the reads of viewModel3.firstInput, secondInput, thirdInput, regionSelect and showAdditionalForm() no longer match AddressForm. I switch them to detailAddress, receiverName, phone, region and hasSavedAddress(). The target sides stay exactly as they are. firstInput, secondInput and thirdInput still receive setItem for their respective items under mask 0x60, and subtitleText.setSelected still follows the picker flag under mask 0x64. I have to make sure each new field lands on the same include slot the old one did, and that the field types still fit FormInputItem and FormTextSelectItem.

Edge cases stay as they are. invalidateAll still assigns 0x40 rather than ORing, then resets all four includes and requests a rebind. hasPendingBindings still checks the local flags first and then each include. Flags are still copied and cleared under the lock. A null view model still leaves the items null and the picker flag false. An unknown local field id in onFieldChange still returns false. The same renaming applies to the profile, address-list-item and bounty binding classes, which reference the same short names.

A test should inflate the layout with the "layout/address_create_fragment_0" root tag and call bind(View). It should set an AddressForm via setVariable(1, form), which must return true, while another id returns false. After executePendingBindings, each included input should hold the expected form item. Flipping the picker ObservableBoolean should toggle subtitleText's selected state. hasPendingBindings should be true right after invalidateAll and false once bindings have executed.